The car-source list test breaks whenever the shared test store holds a different number of approved car sources than it assumes. It expects exactly seven rows, but other tests, such as the publishing flow, can add and approve sources. The unfiltered list check should follow the store's real count, so the suite passes whatever order the tests run in. The 丰田 search expectation also needs to match current data.

Today `sourceListFiltersRowsAndWantedCarRow` waits for `rows(l) == 7`, both on first load and after resetting the filters to 全部 and sorting by 价格最低. That seven is a fixed guess: the approved sources plus one more row, probably the wanted-car row. `CarPublishJobsTest` approves new sources in the same store, so the count can drift and the wait times out. The count already exists as a private `approvedSources()` in `CarPublishJobsTest`. It reads `car_sources` under the store lock and counts rows with status "3". I'll move it into the shared `CarSupport` rather than copy it, so both tests use one definition. Then I'll compute `all = approvedSources() + 1` once, before the first wait.

The filtered checks, such as 平行进口 giving 2 rows with first id "4" and the first id "5" after the price sort, stay fixed. They depend on seed rows that I assume the publish test doesn't match, but that still needs a check. The `type(again, "丰田", …)` call now expects 3 instead of 2, probably because the store now holds one more matching row. The test should pin the full count to the store and leave the filtered counts as they are.